Activity tests can only advance to the next started activity and get its instance. They have no way to pause that activity and bring it back the way Android does, for example when the user leaves and returns. Tests need this so they can check that screens behave correctly across pause and resume.

The base test class already has a next() helper. It waits until the app has started a new activity, checks the intent's component class, and builds the activity with Robolectric. Going by the new doc comment, it probably hands back only the activity object and drops the controller. Without the ActivityController a test can't drive lifecycle calls like pause, stop or resume, so it can't reproduce the system taking a screen away and returning it. I'll add a sibling method that does the same steps and returns the controller. I'm not changing next() itself, because existing callers rely on what it returns now.

The new method waits with waitFor on peekNextStartedActivity, then consumes the intent with getNextStartedActivity. It asserts the class name against the requested type and builds the activity with buildActivity(type, intent).setup(). Last, it idles the main looper so any posted work is done before the test takes over. Tests in other files will use it to pause and resume a screen. Those tests should pin down that state and UI survive that round trip.